The deprecated AnnouncementV1 model still maps its JSON keys with the project's own JsonFieldName annotation, while the other models being moved over (Network, Layer, NodePlaceInfo, NetworkAnnouncement) now use Gson's field-name annotation. Having two naming mechanisms means this class may no longer be read correctly once parsing runs through Gson alone. The wanted outcome is that AnnouncementV1 keeps reading exactly the same keys, such as ancm_id, is_del, lyr_id and net_id, under the same naming scheme as the rest of the models.

Today AnnouncementV1 imports json.JsonFieldName and uses it to bind each private field to a snake_case key: ancm_id to id, mod_at to modifiedAt, dflt_subject to subject, typ_id to typeId, and so on. The localized helpers such as localizeSubject are marked transient, so the serializer skips them. The need comes from the move toward Gson's SerializedName across the models. The Java and Kotlin siblings are switching at the same time, and a class left on the old annotation is probably no longer named correctly once the old mechanism stops being used.

The change is a one-for-one swap. Each field keeps its exact key string and gets SerializedName in place of JsonFieldName, and the import changes to match. I am not renaming the Java fields to match the keys or writing a custom deserializer. The mapping is already declarative, and keeping the key strings unchanged keeps the wire format stable. The class stays @Deprecated and Parcelable, and its Parcel code does not depend on the annotation.

Defaults need care. layerId and networkId start at -1, and expiredAt, i18nSubject and i18nInfo start at null. The -1 is documented as meaning that no layer id was present, as opposed to a real id of 0 or more. How Gson treats those initializers when a key is missing probably depends on whether a no-arg constructor is available, so that still needs a look. I also need to check for any other JsonFieldName users that remain, and whether the annotation class can then be deleted. A test should parse a sample announcement JSON and assert that every field is filled. It should also parse JSON without lyr_id and net_id and assert that both ids are -1, and confirm that the transient fields are not read.